The name-edit fragment for a student profile no longer lines up with its view model and upload APIs. It imports an entity id type from the app's upload package. It writes the protocol type straight into the view model's UI state, and it calls method names that the view model no longer uses. The fragment needs to go through the view model's current API so it builds and behaves the same as before.

Today, on setup, StudentProfileEditNameFragment reads the parcel and binds the enrollment. It sets the user name. It then assigns NameStyle.FULL_NAME through viewModel.uiState.protocol?.protocolType, so nothing is set when no protocol exists yet. After that it marks FULL_NAME as the field under edit with submitGenericField and clears the file selection with selectFile(null). The view model has moved on. It now offers setProtocolType, saveGenericField and setSelectedUri, and the type formerly imported from app.upload lives at upload.UploadOption. I'll alias that import to EntityId so the rest of the file keeps compiling untouched.

I'm routing the protocol type through setProtocolType rather than keeping a direct state write. State changes should go through the view model, and the identification document fragment needs the same treatment with IDENTITY_DOCUMENT. I still need to check how setProtocolType behaves when there is no protocol, because the old safe call simply skipped the write. The Java handler that calls submitGenericField with false also needs renaming. The ordering matters: the selection must be cleared before tempPhotoUri and tempPhotoPath are read. A test should pin down that, after setup, the protocol type is FULL_NAME, FULL_NAME is the saved field with true, and the selected URI is null.